On the website screens, pressing Back after the WebView's renderer process has crashed trips over the discarded view instead of leaving the screen. After a crash, Back should fall through to the activity's normal handling. The website screen test should cover this.

After onRenderProcessGone the activity drops its webView reference, and onSaveInstanceState already guards against that. onKeyDown does not: it calls webView.canGoBack() whenever the key is Back, so it dereferences null. The fix is to add a null check before canGoBack in each website activity. That way a crashed view makes the key fall through to super and the activity can finish, which is better than catching the failure or inventing history. While I'm in these methods, onSaveInstanceState should call super first so the activity's own state is saved even when there is no WebView. onDestroy should also destroy a live WebView.

The existing test already checks that Back with history calls goBack once without finishing. I'll extend it. I keep a handle to the current WebView, fire onRenderProcessGone through its shadow's client with a null detail, and press Back again. The test then pins that onKeyDown doesn't throw and that the goBack count on the old view stays at one.